The binding implementations compare data-binding variable ids against hard-coded integers such as 5 for list. If the set of layout variables changes, those ids shift silently and bindings stop matching. Ids should come from the generated BR constants instead, so they stay correct.

Right now setVariable in ViewSelectTax3BindingImpl checks the variable id against the literal 5 to decide whether the value is the list. setList then calls notifyPropertyChanged(5). That number is only right as long as the generated id table assigns 5 to list. Adding or renaming a variable anywhere in the module can renumber the ids. The check would then miss, or hit the wrong variable, without any compile error. I'm swapping both uses for BR.list, which means importing the module's BR class. I'm keeping the existing behaviour around it: any other id still returns false, a non-List value still throws ClassCastException, and the dirty bit is still set before notifying.

The other binding impls have the same pattern. There, item, page, onClick, onClickListener, vm and moreData need their BR names, and the literal 0 in LiveData change handlers becomes BR._all. A test should pin down that setVariable(BR.list, ...) returns true and stores the list, while an unrelated id returns false.